The class that models a player's place at the game table is named PlayerSeat2. The "2" suggests it is a second version of something, but it tells a reader nothing. Meanwhile PlayerSeat is used for the room-list entries that show a table and who is at it, not for a seat. Please rename both so each name says what the class holds. Readers should no longer have to open a class to learn which "seat" they are dealing with. The behaviour of the table, room list and card logic must not change.

Right now GameTable keeps an array of four PlayerSeat2 objects. It also takes PlayerSeat2 in placeLeader, seatPlayerAt and addPlayer, and it calls the static PlayerSeat2.splitCard when it draws the selected cards. The class is doing the work of a seat: a name, an index, alignment and animation flags, plus card splitting and the shared lastScore. Next to it, the room-list code in GameCanvas2 builds PlayerSeat objects for INFO lines and fills their players list, and finds them again to reset that list on UPDATE lines, which is really a table tile in a paged list. Having two near-identical names for unrelated things is the confusion I want gone.

I'll rename PlayerSeat2 to Seat and PlayerSeat to TableTile. I'm not merging them or adding an alias, because they hold different data and nothing is gained by keeping the old names around. In GameTable this only touches types: the seats field, the method parameters, the reset path that reallocates the array with four slots, and the splitCard call. No logic changes. The same mechanical swap is needed in CardGameScreen (the static table field and its splitCard use), in CardRules (many splitCard calls), and in GameCanvas2. There, Seat.lastScore is read and written, and local variables named seat become tile. PagedListScreen's items2 and findItem probably need the TableTile type too, and that still needs a look.

Since it is a pure rename, the main check is that the project compiles with no stray references to the old names. A useful test pins down that Seat.splitCard returns the same suit/rank pair for a few card ids as before. Another should confirm that GameTable.addPlayer and seatPlayerAt still put a seat at the given index.